PlayerResult still reads the scorecard through the old accessor names: getState, getPlayerId and getAvatarUrl. The player and challenge models now expose getStatus, getUserId and getImageUrl. Building a PlayerResult from a scorecard should use these names again, so the code compiles and shows the same player data.

In the scorecard branch, PlayerResult maps the scorecard's state onto PlayerState with a switch. NOT_PLAYED becomes NotStarted, PLAYED becomes Finished, DID_NOT_FINISH becomes Quit, PLAYING becomes InPlay, and the default is Quit. It then copies the player id, name, avatar URL and country code. The model around it has been renamed. The challenge entry now offers getUserId, getImageUrl and getStatus, which returns NPMatchUserStatus. BuddyInfo uses getImageUrl as well, and the buddy and challenge list code moves to that name too. The old calls no longer resolve.

The fix is only to rename the calls: getStatus in the switch, getUserId for playerId and getImageUrl for avatarUrl. The switch cases and the local status that shadows the field stay unchanged. I still need to check that the scorecard's type is probably ChallengeEntry and that its status enum keeps the same constants. A test should build a PlayerResult from an entry in each status and check the mapped PlayerState, the id, the name and the avatar URL.